The native Android side of the media player extension sends and receives plain string literals: audio focus events, remote-control button events, the noisy-headphone pause, and play-state names for the lock screen. They are typed by hand in several classes, so a typo or rename silently breaks the contract with the ActionScript side. The strings should be defined once and used everywhere, and the events the app receives should stay as they are.

Right now `AudioFocusListener` maps each `AudioManager` focus change to a literal passed to `dispatchStatusEventAsync` with level "status": "AUDIOFOCUS_GAIN", "AUDIOFOCUS_LOSS", "AUDIOFOCUS_LOSS_TRANSIENT", and "AUDIOFOCUS_DUCK" for `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`. `RemoteControlClientHandler` builds "REMOTE_CONTROL_*_UP/DOWN" strings, `RemoteControlControlsListener` sends "PAUSE", and `SetRemoteControlPlaybackState` compares incoming names such as "buffering" or "skipping_forwards". Nothing ties these to each other or to the AS3 code that listens for them. I will add two holders in the model package. `NativeStatus` covers outgoing status codes and `RemoteControlPlayState` covers incoming play-state names. Every call site will reference them. I prefer constant holders to an enum because `dispatchStatusEventAsync` and `equals` work on strings directly, so no conversion is needed.

The duck case is the tricky one. I am naming the constant after the Android value, `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, but its string value has to stay "AUDIOFOCUS_DUCK" unless the AS3 side changes too, since the comment above the switch names that string. Whatever value I choose, I need to check the listener code on the other side. A test should pin each focus change and key event to the exact string dispatched, and each play-state name to the right `RemoteControlClient` constant. Unknown play-state names should still fall back to -1.